The game screen code is hard to read and maintain. The field holding the count of prop slot 12 is called daojunum7, which needs a comment to explain. Flags, counters and views have misleading names such as istory, count1, date and myLoginView, and the enemy loop uses mSoldier. The code uses bare numbers like 6 and -2 and -1 where named Android constants exist, and it has casts that are no longer needed. I want the names and constants to describe what they mean, with no change to how the game plays, spends money, counts props or tracks achievements.

Right now the game view keeps the remaining count of the nuke item, which is prop slot 12 in the database, in a field named daojunum7. The field lives in GameBase, and a comment there admits that the suffix does not match the slot index. The draw code shows "×" plus that count on button 5 when it is above zero. The touch handler for button 5 decrements it, writes the new value back with updatePropsdata for slot 12, adds a SoldierPlane, and bumps achievement 30, awarding it once the count reaches 10 and it is not yet obtained. The mismatch between the field name and the slot is the main trap, so I am renaming the field to daojunum12 in GameBase, at its load from getPropsdata(12), and at every use in the view. With the new name the explanatory comment is no longer needed, so I am dropping it.

The purchase cases 0 to 4 share one pattern. A boolean named istory records whether the money check passed, and each spawning thread walks its wave array with a counter named count1, adding one unit per second. I am renaming these to paid and spawned, because that is what they mean. The counter in the nuke case is named date, and it becomes nukeUseCount. In the minimap loop over getEnemyList() the variable is named mSoldier, which is confusing right after the real soldier loop, so it becomes mEnemy. In showshezhi the inflated settings layout is named myLoginView, and I am renaming it shezhiView. None of these renames changes logic. The existing comment that the thread also sleeps after the last unit still holds.

For the magic numbers, the touch switch has `case 6` next to ACTION_POINTER_2_UP and ACTION_UP. The value 6 is MotionEvent.ACTION_POINTER_UP, so I am using the constant. A later switch that sends message 10 to father.myHandler also uses `case 6`. I plan the same constant there, and since the value is identical the behaviour cannot change, but I still need to check what that switch dispatches on. If it is not a motion action, a different name would read better. In Jiaocheng the layout params use -2, which is WRAP_CONTENT, so I am spelling that out through RelativeLayout.LayoutParams. The old comment explaining -2 and -1 then shrinks to the part about rules added after setLayoutParams. I am also renaming layoutview2 there to pagelayout.

Next come the casts. The tile loop casts each layer list to CopyOnWriteArrayList before iterating. Iteration goes through the runtime object's own iterator, so the snapshot behaviour the comment describes holds as long as the map still stores CopyOnWriteArrayList instances, and dropping the cast and the import only needs getTileDrawableHashMap's declared value type to be iterable of TileDrawable. I need to confirm that type before relying on it. The Button casts on findViewById need the generic findViewById from the compile SDK, which I should check. The (int) casts on getWidth() in GameBase are probably redundant if the width is already an int.

I am deliberately not restructuring the five nearly identical purchase cases into a shared helper. That would be a larger behavioural risk, and this pass is limited to naming and constants.

Testing should pin down that nothing moved. The project must compile after the cast removals. Button 5 should still show the slot 12 count, decrement it, persist it and spawn the plane. Achievement 30 should still trigger at 10 uses. Each purchase should still deduct money and spawn a full wave. A second-finger lift should still release the buttons as before.